The hotel Query screen, an ActivityGroup with two tab-like buttons for general booking and nearby search, has a misspelled public field, `genevalquery`, for the general-query button. The misspelling makes the code harder to read and search. It is also inconsistent with the layout id `hotel_generalquery` it is bound to. onCreate also calls `getPackageName()` and `getClass().getName()` and throws the results away, which is just noise. I want the field spelled correctly, with the dead calls gone and the screen's behaviour unchanged.

Right now `Query` holds the left button in a public field `genevalquery`. It binds that field to `R.id.hotel_generalquery` in `hotelbuttonview()` and uses it in both click listeners set up in `onClick()`. Each listener disables the tapped button, swaps the background drawables (`query_l_btn1`/`query_l_btn2` on the left, `query_r_btn1`/`query_r_btn2` on the right), sets `flags` and calls `showViews(flags)`. The field name is a typo, and it doesn't match the resource id. At the end of onCreate there are also two calls, `getPackageName()` and `getClass().getName()`. Their return values are never used, so they have no effect and probably survive from some debugging.

I'm renaming the field to `generalquery` in every place it's used. The alternative is to leave the field alone and add a correctly named alias. That would leave two names for one button, which is worse than a clean rename. Because the field is public, other classes could read it. I still need to search the project for any reference to `genevalquery` and update those, or they will fail to compile. Removing the two unused calls is safe because nothing consumes their results.

Behaviour has to stay identical. The same view is bound, and both listeners keep the same enable/disable and background order. `flags` still starts at 0 and `showViews(flags)` still runs after `onClick()`. A quick check should confirm that tapping each button toggles the enabled state and drawables as before, and that the initial screen is still the general query.